The photo-preview screen in the AI chat feature doesn't build. It hands callbacks to the photo input view and fills the message it returns to the chat using names that the input view and the message data class don't actually have. I want this screen to compile and still return the picked image, with its text or voice message, under the same result key, so report reading keeps working.

Right now the preview screen registers its send handlers through setOnSendText and setOnSendRecord. It builds AiChatPostMsgData with the named arguments imageUrl, imgSize, voiceUrl and voiceSize. The input view probably exposes onSendText and onSendRecord as assignable lambda properties, because the chat fragment uses them the same way. The message class names its fields image, image_size, voice and voice_size, so the named arguments simply don't resolve. I'll assign the lambdas to the properties and switch to the snake_case argument names. I won't add setter wrappers or rename the data class. Its field names probably mirror the server payload, and the rest of the AI chat code (chat_id, for example) already follows that style.

Behaviour must stay the same. The text path passes the typed text positionally, along with the image path and the "width,height" string. The voice path sends no text, only the recording's absolute path and its duration in seconds, plus the same image fields. Both still go under "extra_image_data" with RESULT_OK. A test should check that the result intent holds those values in the right fields for each path.